The gallery image view holder, and other list view holders, read their position through an unclearly named accessor, z(). This makes the position checks hard to follow and to trust. They should read the binding adapter position under its standard, readable name, with behaviour unchanged.

In the gallery holder's bind code, z() is compared against currentItem twice. The first comparison builds the flag that is true when the positions differ or the image is taller than wide. The second sets the last argument of GalleryImageData to true only when the positions match. I take z() to be the holder's position within its binding adapter, probably the same value that getBindingAdapterPosition() returns. Calling that RecyclerView method directly keeps the logic identical and makes the intent readable. It is better than adding a local alias, because other holders such as PollOptionViewHolder, PhotosBrowserViewHolder and CallFeedbackViewHolder are moving to the same call, and CallFeedbackViewHolder also switches to itemView.

One edge case: when the holder is not bound, the position is NO_POSITION. That never equals a valid currentItem, so the flag is true and the data argument is false. The comments above both comparisons still mention z() and need a look. A test should check that a 600x800 image gives a true flag at any position. For a landscape image, the flag and the GalleryImageData argument should follow whether the position equals currentItem.